The comic detail screen no longer fits the comic detail store and the shared components it uses. It reads fields the state no longer has, such as the episode list name and follow count. It calls header, sheet, rental dialog, error, refresh and top bar components with parameters they no longer accept. Follow feedback comes from per-button callbacks. Please move the screen to the current state and component APIs. The footer should show the episode total. The header and footer should appear only once their data has loaded. Errors, the follow toast and refresh should all follow the store's status.

Today ComicDetailLazyColumn always emits a ComicDetailHeader and a ComicDetailFooter. It reads state.comicEpisodes and state.followCount. The store state now exposes episodes, episodeTotalCount and isFollowing, so those reads no longer compile. The screen also talks to the action creator in the old style, actionCreator.load(store, comicId), which loads directly into the store. Retry and pull-to-refresh should instead dispatch the creator's action with store.dispatch(actionCreator.value.load(comicId)). The follow buttons build FollowComicAction and UnFollowComicAction with toast callbacks and send the favorite event inline, and they read a ComicDetailViewState type.

For the list, comic becomes nullable in practice, so I wrap the header in comic?.let and switch to ContentHeader. The footer's source changes as well. It takes episodeTotalCount and sits behind its own null check, so a half-loaded state never shows a footer with a made-up count. I key the episodes by episodeId. That keeps item state stable across refreshes, but it assumes IDs are unique within one response. Duplicates would throw in LazyColumn, so this needs a check against the store. A divider item goes before the footer unconditionally, which means it shows even while nothing is loaded yet. I accept that for now, but it is worth a look.

The larger decision concerns the side effects. The status LaunchedEffect currently only ends refresh and sends the first screen event. The follow toast now has to appear only when the store reports the follow change as a success, and errors need a snackbar, so the same status change drives four things. I move these bodies into small callable effect objects: ComicDetailLoadEffect, ComicDetailStatusEffect and FollowToastHideEffect. They receive the State holders themselves, such as isScreenEventSent, isRefreshing and stateHolder, and that is why I keep those as State rather than by-delegated vars. They can then read and write the current values instead of a snapshot captured at composition. I keep the tracker as the Lazy from KoinJavaComponent.inject so it can be handed on unevaluated. The action row takes its share tracker as Lazy as well. sendScreenEvent becomes internal so the extracted status effect can probably call it. Its tracker arguments are renamed to contentId, contentTitle, departmentId, labelName, genre2 and tags. Its behavior stays the same: nothing is sent when comic is null, and labels are joined with commas.

The callers follow the new component signatures. TopBarState takes title and actions, and the action row now gets stateHolder and the creator. NetworkError uses onRetryClicked and PullToRefreshComponent uses pullToRefreshState. The rental dialog needs comicCode, comicTitle and episodeId, so an episode tap does nothing while comic is null. The footer navigates with navigateToEpisodeList, and a missing count falls back to 0. For RentalEpisodeComponent and ComicInfoBottomSheet I pass small handler objects instead of inline lambdas. The kind number selects the target: kind 0 opens the viewer and kind 1 the coin shop. The sheet now has separate genre2, genre3, tag and label callbacks in place of the old link callback. The label callback goes through MainNavigationHandler(navigator, 3), and what 3 selects there still needs confirming against that class.

Several other places have to change together with this. The action row must become internal and dispatch actionCreator.followComic and unFollowComic, which probably now own the favorite tracking. The sheet content and its wrapper must take the new callback types, and ComicInfoBottomSheet must render the content via Content(). The follow toast is now named with visible and isFollowed. A null isFollow still counts as not followed, and the ON_RESUME resend still waits for the first event.

Tests should pin down the following. Before the comic loads there is no header, and with no episodeTotalCount there is no footer. The follow toast appears only after the store reports success, not on the tap alone. The first success sends the screen event exactly once, even across a configuration change. The pull-to-refresh indicator and the isRefreshing flag clear on both success and error. Resume does not send an event before the first one has gone out.